The message JSON parser depends on helpers whose names are unclear: a list-sizing call and a custom exception type for unknown message types. It also reaches into a Kotlin standard library internal to get an empty map. This makes the parser hard to read and review, and it ties the code to names that mean nothing to the next reader. I want the parser to use only the standard Kotlin library's public helpers and error types. Parsing behaviour must not change: the same messages, the same defaults for missing fields, and the same failure text for an unknown message type.

Right now parseMessages treats the array node as an Iterable and creates an ArrayList with an initial capacity from o7.h_2.B(messageNodes). It then walks the nodes and picks a factory by the "type" field. For any type it does not recognise, it throws n7.d with "Unexpected type: " plus the type. The persona handling swaps a null personaMap for EmptyMap.INSTANCE. The banner location, link and image blocks all pre-size their lists through the same o7.h_2.B call before adding each element's asText(). None of these names says what it does. I can tell what B is for only from how it is used: it gives a capacity hint for the list that the following loop fills.

For sizing, I will use CollectionsKt.collectionSizeOrDefault(iterable, 10). That is the public Kotlin helper that gives a collection's size, or the default when the iterable is not a Collection. It probably matches what B already does. I could drop the hint and call new ArrayList() with no argument, but I prefer to keep the same construction everywhere and just make it readable. A JsonNode array is iterable but probably not a Collection, so for those calls the capacity is 10. That is only an allocation hint, so list contents and order stay the same. The persona entry set is a real collection and gets its exact size.

For the unknown-type branch, I will throw Kotlin's NotImplementedError with the same "Unexpected type: " message. That is the standard error for "this case is not handled", and it probably matches what n7.d was. I still need to check whether any caller catches n7.d by type. A catch like that would stop matching once the thrown type changes, so those sites need a look before I rely on this. The message text stays the same, so anything that matches on the text is unaffected.

For the empty persona map, I will call MapsKt.emptyMap() instead of touching EmptyMap.INSTANCE directly. The public function is the supported way to get that value, and the result is still an empty, read-only map. The entry loop then produces an empty persona list, which keeps the documented rule that a missing personas field gives an empty list. The rule that a null value inside the map becomes an empty string lives in the loop body, which I am not changing.

The imports change to match. EmptyMap goes out, and CollectionsKt, MapsKt and NotImplementedError come in. After editing I should search the file for any remaining o7 or n7 references so nothing still points at the old helpers. Other parts of the project are getting the same treatment, for example the random-source and suppressed-exception classes. That work is separate from this file, and nothing here depends on it.

Tests should lock in the behaviour, not the allocation. An unknown type should throw NotImplementedError with "Unexpected type: " followed by the type. Missing personas should give an empty list, and a null persona value should give an empty string. A numeric banner location such as 3 should come back as "3". Links or images that contain an object element should give an empty string for that element. Finally, the parsed messages should keep the order of the input array.